In the claim hospital list, hospital names are drawn at the wrong size, noticeably larger than the x32 and x26 dimension values they are supposed to use. Rows should show names at exactly the size those dimensions define, on every device density: the larger size when there is more than one hospital, the smaller size when there is only one.

Right now the bind code reads R.dimen.x32 or R.dimen.x26 through getResources().getDimension, which already returns pixels. It passes that value through CommonUtils.spToPx and then to the single-argument setTextSize, and setTextSize treats its argument as sp. So the size is scaled twice: once when the pixel value is converted again as if it were sp, and once more when the view interprets the result as sp. That is why the text is too big, and the error grows with screen density and font scale. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw getDimension value. I could instead use plain setTextSize and feed it an sp value, but that would mean reversing getDimension's conversion by hand. Using the pixel unit keeps the dimension resource as the one source of truth.

Either the size > 1 branch or the else branch runs on every bind, so recycled rows still get reset correctly. The CommonUtils import becomes unused in this adapter, so I remove it. spToPx itself may be used elsewhere, and I'll check that before touching it. A test should check that after binding, hospitalName.getTextSize() equals getDimension(R.dimen.x32) when size is greater than one and getDimension(R.dimen.x26) when size is one, on more than one density.